When `CustomFieldsLoader.loadCustomFields` is called with an empty list of requested fields, it emits an empty list. Every other result is probably a map of field values, so subscribers get the wrong shape. The empty-request result should be an empty map.

Right now `loadCustomFields` short-circuits when `arrayList` is empty. It returns `Flowable.just(EmptyList.INSTANCE)` and never touches the content provider. The comment there says it emits one empty list and never queries or observes. The normal path probably yields per-field values keyed by field, so an empty list breaks that contract. A subscriber that casts or iterates the result as a map would likely fail, or have to special-case it, only when nothing was requested.

I'll keep the early return and its behaviour: a single emission, no query, no observer. It will emit `MapsKt.emptyMap()` instead. I'll swap the `EmptyList` import for `MapsKt` and update the comment. I won't build a new mutable map, because the shared empty map is enough for a read-only result. I'd still check that callers don't rely on the list type. A test should call the method with an empty list and assert exactly one emission of an empty map, with no provider interaction.